The build helper assumes the project folder is the parent of the target directory it is given. When the target directory sits elsewhere, or is passed in a form where its parent is not the project folder, the helper looks for the project's files in the wrong place. The project root should not depend on where the target directory lives.

Today main turns args[0] into an absolute target path and sets root to target.getParent(). That only works when the target directory is a direct child of the project folder. An output folder placed anywhere else, or nested one level deeper, makes root point at the wrong folder, and whatever the helper reads relative to root goes wrong. The helper's documentation already expects it to be run as java build/BuildHelper.java, which only makes sense from the project folder.

So I will take root from the working directory, Paths.get("").toAbsolutePath(), and update the usage comment to say the helper is run from the project folder. I won't add a third argument, because the working directory is already fixed by the usage line. The target path still comes from args[0] and is made absolute, so classes, src-main and android resolve as before. I still need to check that the Maven exec step that calls the helper runs it from the project directory. A test should run the helper with the target outside the project folder and check that the project's files are still found.